Users who rely on the app's meetings list get no heads-up when a meeting is about to begin. They only find out if they happen to open the app and look. A meeting that starts soon should raise one system notification, with a Join action that opens that meeting straight away. Later refreshes of the meeting list must not remind of the same meeting again, so users are not nagged. A test should cover both the single reminder and its Join target.

Right now FuzeMeetingsManager fetches upcoming and past meetings through ListAnswer. When a fetch succeeds it stores the list, marks the meetings as fetched and posts a MEETINGS_UPDATED bus event. Nothing looks at start times, so no reminder is ever raised. The natural hook is the end of ListAnswer's response handling, just before the bus event. At that point the upcoming list is fresh. I add a private remindOfUpcomingMeetings that walks getUpcomingMeetings(). For each meeting starting within REMINDER_MS from now, and not already past, it shows an UpcomingMeetingNotification whose link comes from MeetingUtils.generateMeetingLink.

The once-only rule is the tricky part. Keeping a set in memory would lose the record across restarts. GlobalSettings already persists a list of integer hash codes under RAW_EVENT_ITEM_HASH_CODES, and it has a getter and an erase method. So I add addRawEventItemHashCode and key each meeting on its id plus start time, hashed. That way, if a meeting is rescheduled, it gets reminded again. The getter can return null when nothing is stored, so both the check and the add have to handle that. A hash collision could in theory suppress a reminder, which I accept. Whether anything else clears that preference key still needs a look.

The test opens the meetings tab and waits until a notification titled "Alice Archer's meeting is about to start" exists. It then checks that exactly one "is about to start" notification is present. It also checks that the second action is titled Join and targets IntentHandlerActivity with the meeting URL. Finally it cancels all notifications, calls refreshMeetings, idles the main looper and asserts that nothing is posted again.